The app reads the Android ID through the external library's DeviceUtil in several places: the realApp request, login, account add/manage, and face verify. I want that lookup to come from the app's own utility so the identifier has one app-side source, with no change to what requests send.

In AppInfoApi, the realApp call sets "param" to DeviceUtil.getInstance().getAndroidId() from com.bralevo.lib.util. That key is masked by maskDeviceIdParams before logging. The same DeviceUtil call appears in AddAccountActivity, AccountManageActivity, LoginCheckCodeActivity, both ChooseCheck activities, and LoginActivity. LoginActivity, plus a Kotlin file that appears to be the splash screen, already import the library's AppInfoUtil. The plan is to route every call through com.fenvono.cn.utils.AppInfoUtil, which keeps the same getInstance().getAndroidId() shape. That makes each call site a swap of the import and the class name rather than a refactor.

I still need to confirm that the app-side getAndroidId returns the same value as DeviceUtil did. Server-side account lists and delete calls are keyed on it. LoginActivity only assigns deviceName when the ID is non-empty, so an empty result must stay empty, not become null. The Kotlin files that used the library's AppInfoUtil need their other calls checked against the new class. A test should pin down that "param" carries the same Android ID as before and is still masked in the log.